In `mergeList` of `AllAppAdapter`, the combined list is a local variable named `List`, which shadows the `List` type. The dedup set is named `mainApp`, which says nothing about what it holds. The method should read clearly, with descriptive local names, and behave exactly as it does now.

Right now `mergeList` runs only when `defaultApps` and `normalApps` are set and `applications` is still null. It builds a local list called `List`, copies the defaults and then the normal apps into it, and starts `applications` with a null entry for the ad row. It then walks the combined list and adds each app only if its package name is new to a `HashSet` called `mainApp`. Naming a variable `List` right next to the `List` type is confusing. `mainApp` suggests a single app, when the set actually holds package names already seen. I'll rename them to `allApps` and `seenPackages`. This is purely a rename. The order stays the same (defaults first) and the set-based dedup stays the same, so the first occurrence of a package wins.

This matches the renames in the related classes, such as `tempList` becoming `playStoreEntries` in `AllAppFragment` and the scroll-offset names in `ItemAdapter`. Both names are locals, so no caller changes. An existing test, or a quick check, should confirm two things. First, duplicate packages across the defaults and normal apps still appear only once, in their default position. Second, the leading null row is still there.